OpenLockBean stores the car label, demand ID, task ID, task code and task source (enterType) for the lock open/close feedback, but callers cannot read them, and cannot set the demand ID or task source. Other code needs these values, so the bean should expose them.

OpenLockBean is a Parcelable holding fields such as carLabel, demandID, taskId, taskCode and enterType, where enterType is the task source reported back to the lock open/close interface. At the spot where I am working, none of these fields has an accessor, so callers have nowhere to read the values. This fits a wider cleanup in which code elsewhere in the project is being made to compile against the beans it uses. I still need to check which callers reach for these fields and which of them write as well as read.

I will add plain getters for all five fields. I will add setters only for demandID and enterType, since those are probably the two that callers fill in before the bean is sent. The other fields stay read-only through this class. Getters and setters change neither the Parcelable read/write order nor the isFinal default, so no parcel test should be affected. A test should set demandID and enterType and read them back.